The digest generator no longer builds against the reworked shared dialog and string helpers. Its four confirmation prompts (too many files, files too long, too many URLs, URLs too long) and its check of the include and ignore patterns still call helper names that no longer exist. The generator needs to work with the current helpers and behave as before. Escape should close each prompt without a choice. The "do not show again" check box should appear, unticked. The same button should be the default. An invalid include or ignore pattern should be rejected, and an empty one allowed.

Right now each of the four prompts in DigestGeneratorTask is built from ChoiceDialog.create(dock). It gets its message and then a call to setOptionType(27). After that come applyMenu, setCheckBox with the DIALOG_NO_SHOW text and false, a YES button from getButton(3) and a CANCEL button from getButton(2), and finally setDefaultButton(1); the help id is set after setCheckBox in the two file prompts and before setOptionType(27) in the two URL prompts. Further down, the validation step rejects a non-empty includePattern or ignorePattern when Strings.isValidPattern says it is not valid. It reports INVALID_INCLUDE_PATTERN or INVALID_IGNORE_PATTERN and returns false.

The shared dialog code has been reorganised around a new BaseDialog. The ChoiceDialog tests now use setCloseKey(KeyEvent.VK_ESCAPE), addCheckBox(text, selected) and setDefaultOption(index). So the old calls here are stale names. setOptionType(27) was always a confusing name, because 27 is the Escape key code and not an option type. Calling setCloseKey(27) states what the code actually meant. I keep the literal 27 rather than switching to the key-event constant, so the values stay exactly as they were. The pattern check probably moves to Strings.isValidRegex in the same way, but I still need to confirm that helper exists and keeps the same contract.

I am renaming call sites rather than wrapping the old names in the library. The test file makes the new names the public surface. The checker side is being moved off its old names as well, for example setText becomes setMessage. Keeping deprecated aliases would only leave two vocabularies around.

The default option needs care. BaseDialog documents the result as the index of the pressed button in the order the buttons were added. The test sets setDefaultOption(1) after adding YES then CANCEL, and pressing cancel returns 1. In this generator, YES is added first via getButton(3) and CANCEL second via getButton(2). So setDefaultOption(1) most likely makes Cancel the default. Whether the old setDefaultButton(1) picked the same button depends on how it read its argument, and that still needs a look. If it meant something else, the index here has to change so the default stays what users saw before. Likewise, wherever the result of showing these dialogs is compared further on, it should be checked against the index-based result and CLOSED_OPTION for Escape. The check box stays unticked, since the false argument carries over.

For the patterns, the trim().isEmpty() guard stays in front, so empty or blank patterns still bypass validation. That matches the existing comment that an empty pattern filters nothing. Only the validity call changes. Other users of the old helper names in the project, such as the checker and any other callers of setOptionType, setCheckBox or isValidPattern, probably need the same treatment, and a project-wide search should settle that.

A test should check the index-based result. Each generator prompt should return the YES index when YES is pressed. Escape should give CLOSED_OPTION with the check box present. On the pattern side, an unbalanced bracket should fail validation with the right status, while an empty or whitespace-only pattern should pass. The dialog tests need a display, so they belong with the existing non-headless tests.